The Robolectric activity tests cast RuntimeEnvironment.getApplication() to Application before calling shadowOf, even though the cast adds nothing. Some tests also hardcode request codes and permission result values as bare numbers. Clean this up so the tests read clearly and follow the app's real constants.

In the PhotoGalleryActivityTest class, both the grant() helper and refusedReadPermissionShowsTheDenyDialog wrap RuntimeEnvironment.getApplication() in an (Application) cast before handing it to shadowOf. That cast is probably left over from an older API that returned a Context. The call now appears to resolve to the application shadow without the cast, so grantPermissions and denyPermissions still reach the same object. Dropping the cast also makes the android.app.Application import unused, so it goes too. Behaviour stays the same: READ is granted or denied exactly as before.

The same cast shows up in the sibling activity tests, so I'll fix those at the same time. I'll also swap the literal request codes and -1 for the RequestCode constants and PackageManager.PERMISSION_DENIED, so the tests track the constants and not values that can drift. The existing assertions, like the check on the last requested permission, should pass unchanged.